The tutorial's auto-score click handler is out of step with the rest of the app. It imports Analytics from the old app.client.core.analytics package and calls terse helpers (Intrinsics.h, Intrinsics.d, navController.d) whose meaning is unclear. Bring it onto the current Analytics package and the readable Kotlin and Navigation APIs. It should still record that the tutorial was seen, log the auto-score screen and navigate.

Today, onClick in TutorialAutoScoreClickListener checks that the fragment is non-null with Intrinsics.h. It then stores PreferenceKey.IS_TUTORIAL as true through the view model's eventHolder.store and logs ScreenId.AUTO_SCORE through a static Analytics.logScreenStart call. Next it finds the NavController, checks it with Intrinsics.d, and calls navController.d with R.id.action_global_auto_score_navigation and no arguments. The sibling listeners for personal-info consent, lap detail and USB confirmation are moving to app.analytics.Analytics, app.screen.ScreenId, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and navController.navigate. Analytics there is reached as Analytics.INSTANCE.logScreenStart. This file already uses app.screen.ScreenId, so only the Analytics import needs to move.

I am keeping the order the same: the preference is written first, then the screen is logged, then navigation happens. That way the tutorial still counts as seen even if navigation throws. The unused local `analytics` and `i` stay as they are, because the other listeners keep the same pattern. I still need to check that nothing else imports the old analytics package. A test should click the listener and confirm three things: IS_TUTORIAL is stored as true, AUTO_SCORE is logged once, and the navigation targets the global auto-score action with a null bundle.